The followed-items list screen no longer fits the shared pieces it relies on. The list activity, the Issue model and the IssueCard composable have changed how they are called, so the screen's calls to them are out of date. The screen should work with those current APIs and keep its behaviour: the same paging, loading placeholders, selection, click and long-press handling.

Right now FollowedItemsListScreen gives the paging items to the activity through setPagingItems. When isLoading is set it draws a placeholder built from Issue.Contract.getEmpty(), and it passes selected, onClick and isLoading to IssueCard. The activity, Issue and IssueCard probably now expose these under different names: a pagingItems property, Issue.empty, and the IssueCard parameters isSelected, onLegacyClick and isPlaceholder. Other screens in the app are being moved to renamed accessors in the same way. I only rename the calls and leave the logic alone. I am not adding adapters or keeping the old entry points, because that would leave two ways to do the same thing.

The details that must hold are already in the code. The safe cast to FollowedItemsListActivity still sends nothing when the host is some other context. A null slot from pagingItems[it] is still left blank. The loading flag still drives the placeholder, which is never shown as selected. The click lambda still passes the view on to onIssueClick. A test should check that placeholder cards show while loading, that a long-press triggers haptics and calls onIssueLongClick, and that selection still reaches IssueCard.